The StartApp launcher boots the app under Robolectric without running the androidx startup provider. Robolectric creates no manifest content providers, so whatever the provider normally initialises on a real device is missing when the app is started that way. The launcher should start the app the same way the test base class already does.

Today the provider bootstrap lives inline in AppTest's @Before method startAfresh. It clears AppInitializer's static sInstance by reflection so each test's new application gets a fresh registry. Then it calls Robolectric.setupContentProvider for InitializationProvider under the "com.garvira.android.androidx-startup" authority. StartApp.start doesn't extend that base class, so it sets the flavour and launches the launcher intent with the initialisers never run. I could copy the two lines into StartApp, but then the reflection hack and its explanation would live in two places and drift apart.

Instead I'll lift them into a top-level runStartupProvider function in the same testing file, next to visibleTexts, and move the comment onto it as KDoc. startAfresh calls it first, before backend.reset and the flavour assignment, as now. StartApp imports it and calls it right after setting BuildConfig.FLAVOR_environment and before building the launcher intent. That way any initialiser that reads the flavour probably sees the right value. A test run of StartApp should show the startup-initialised components are in place once the activity comes up.